In FetchMessageTask and VoiceCompletionListener, the field holding the VoicePlayer is called `adapter`, and the constructor parameter is `adapter2`. That leads to confusing chains like `adapter.adapter.notifyDataSetChanged()`. Rename these so the code reads plainly and the actual list adapter is not mistaken for the player. Behaviour stays the same.

FetchMessageTask stores a VoicePlayer in a final field named `adapter`. It passes that player's `message` to `EMChatManager.getInstance().asyncFetchMessage` in the background. Then, on the UI thread, it calls `adapter.adapter.notifyDataSetChanged()`, where the outer name is the player and the inner one is the player's own `adapter` field. The `adapter2` parameter is an unclear name that only exists to dodge the collision. VoiceCompletionListener has the same naming pattern. I'm renaming the field to `player` in both classes, using a same-named constructor parameter with `this.player = player`.

This is a naming-only change, so the fetch, the notify call, and the release-then-null-then-stopPlaying order all stay as they are. Every use inside each class has to be updated. The fields are package-private, so other code in the package might read `adapter` directly on these task or listener objects. That still needs a look before renaming. There is no new logic for a test to pin down, so a compile plus a quick voice-playback check should be enough.